When an Autofakt A1 record carries the credit-note sign, the imported amounts are wrong. The total includes the VAT a second time, and the net amount still includes VAT. A credit note should carry the same total and net as the matching invoice record, negated, so that credit notes offset invoices correctly.

In the A1 record, `line.substring(37,48)` holds the total (in øre, divided by 100) and `substring(49,60)` holds the VAT. When `sign` is "1", the code sets `fakturabelop` to total plus VAT, negated, which counts the VAT twice. It sets `belopeks` to the total negated, so VAT stays in the net amount. The two fields look swapped and distorted compared with what the invoice branch produces for `fakturabelop`, which is simply the total.

I'll make the credit branch mirror the invoice branch and negate at the end. `fakturabelop` becomes the total negated, and `belopeks` becomes total minus VAT, negated. Negating after the subtraction keeps the sign handling in one place. I'm leaving the substring offsets alone. A test should build an A1 line with total 1250.00, sign 1 and VAT 250.00, and expect -1250 and -1000. It should compare with `compareTo` so that differences in BigDecimal scale don't matter.